SliderWithValueState types its sliderState parameter as RetryPolicy5. Callers elsewhere in the project are moving to Compose's real LazyListState, and this signature no longer fits them. The slider should accept LazyListState directly so the composables agree on one state type and compile together.

Today SliderWithValueState in SliderComposables takes a RetryPolicy5 for sliderState, along with a float start value and range, a label lambda, an onValueChangeFinished consumer, a modifier, a background color, the Composer and the changed mask. Several related entry points are switching the same slot to androidx.compose.foundation.lazy.LazyListState: IconDefaults2.TintedBackground, UiUtilsKt.renderRetry, ItemContentComposables.renderWithLocalContent, the ComposeLambdaWrapper13 constructor, and the case-4 ComposeContentRenderer constructor and its RecipeListScreen.drawRecipeCard call. The name RetryPolicy5 is unclear and does not say what the state is. If only the callers switch, whatever passes a LazyListState into this slider fails to type-check.

The fix is to change the parameter type and import LazyListState, with the rest of the signature and the restart group key unchanged. I want the real Compose type, not an adapter around RetryPolicy5. That keeps casts in the lambda wrappers consistent. I still need to check whether the body calls anything on sliderState that only RetryPolicy5 had. Any remaining call sites also need a look. A compile of all callers is the main test, plus a composition test that the slider still renders and reports value changes.